The annihilation altar's placement and menu need a few fixes. Placing the altar block should refuse with the "obstructed" message when anything sits in its footprint, including the bottom layer. Using the altar item should still build the whole altar ahead of the player, clearing whatever is in the way, even a block sitting where the core goes. In the altar menu, shift-clicking a stack held in the player's main inventory should move it into the hotbar rather than leave it stuck.

There are two ways to build the altar. A plain `place` on CLICKED fails with "space" when the world border is too tight and with "obstructed" when something blocks the structure. Using the item with `use` returns CONSUME, builds the altar around CORE, empties the main hand and lays bedrock under x from -4 to 4 and z from 0 to 8 at y 63. The current test probes obstruction with a stone at (-2, 70, 6), high in the structure. Clearing the bottom layer is checked only inside `usingTheItemBuildsTheAltarAhead`, with a stone at (3, 64, 7). That leaves two gaps. Nothing shows that the bottom layer counts as an obstruction for `place`, and nothing shows that `use` clears a block sitting on CORE itself. I suspect one or both paths probably skip those positions, and the code needs a look.

I want one test to hold both paths. I will put the stone at (3, 64, 7), on the bottom layer, and require `place` to fail with "obstructed" while CORE stays air and the item stays in hand. Then I set CORE to stone as well. `use` must return CONSUME, turn the bottom-layer stone to air and leave `AnnihilationAltarBlock.intact` true, so the core spot is overwritten. That makes the separate stone setup in `usingTheItemBuildsTheAltarAhead` redundant, so I will drop it there.

The menu has a smaller bug. After quick-moving the iron from menu slot 29, slot 0 rejects iron, so the stack stays with the player. Quick-moving it again from menu slot 1 should land all 5 in inventory slot 0, in the hotbar. The altar's own stack must stay at 63. I will pin both counts. The quick-move routing in the menu probably needs its inventory-to-hotbar branch fixed.